In `WelcomeActivity.initScheme`, the Intent parameter and the local variable have unclear names like `form_web_intent` and `_intent`. These don't follow Java camelCase and don't say what they hold. The same naming cleanup is going on across the app, so this method should read clearly and consistently, with no change in behaviour.

Right now `initScheme` receives an Intent called `form_web_intent` and reads the activity's own launch intent into a local called `_intent`. If that intent's action is `Intent.ACTION_VIEW` and it has a data Uri, the method builds "https:" plus the Uri's scheme-specific part. It then puts that string on the passed-in intent under `appConfig.webViewUrlExtra`. The names hide which intent is which: one is the incoming intent, the other is the one being prepared to carry the URL. The underscore and snake_case styles also clash with Java convention. I'll call the local `intent` and the parameter `mainIntent`. I'm guessing the parameter is the intent that goes on to open the main screen, so I should check the caller.

This is a pure rename. The action check, the null check on the Uri, the URL construction and the extra key stay exactly as they are. Being a parameter and a local, neither name leaks outside the method. Other classes get the same treatment, for example `form_web_intent` becomes `webIntent` in `ApplicationUtil`, and the `shartutil` typo is fixed. A test only needs to confirm that a VIEW intent carrying a Uri still puts the expected https URL in the extra, and that any other action leaves it unset.